The composable lambdas cast their composer argument to the opaque type i0.k_2. That hides that the argument is the Compose runtime's Composer and makes these bodies hard to read and check. They should use the real Composer type while keeping their behavior.

In TopBarContent, both branches of the switch cast p2 to k_2. The first branch handles the scaffold scope and the second handles the TopAppBar row scope. Both then read the changed flags and check whether i & 81 equals 16 to decide on skipping, and that check goes through c0_2 and its C() method. The name k_2 tells a reader nothing. The value passed in is the Compose Composer interface, so I want to declare it as Composer and import it from androidx.compose.runtime. Once neither branch refers to k_2, I can drop its import. The c0_2 import stays, because the skip path still casts to c0_2 to call C() and, probably, W().

I am doing only the type swap. I am not renaming c0_2 or changing the skip logic. Keeping the change this narrow means that if Composer and k_2 are not actually the same runtime type, it shows up as a cast failure and not as a behavior change. That equivalence still needs checking. The same replacement applies across the other Compose lambdas, including ContentLambda, where the cast sits inline in a call argument. A test should render both branches and confirm that the skipping still happens when the masked flags equal 16.